The home screen's "choose size" action still launches the ID-size picker through the old result launcher on the activity. The rest of the app now uses the shared activity launcher, so this entry point should use it too. The picker's result stays ignored, and the tracking event still fires.

Right now IdSizeLaunchAction.invoke records the "选择尺寸" tracking event. It then reads activity.activityResultLauncher, a ResultLauncher from the capture core's base package, and calls launch$default with an Intent for IDSizeActivity, a null second argument, ActivityResultNoOpAction.INSTANCE as the handler, and a mask of 2. The launcher is moving to ActivityLauncher in the core lib's ui package, and the activity probably exposes it as a field named launcher. The simplest fit is to swap the import, read activity.launcher, and call ActivityLauncher.launch with the same arguments. That keeps the no-op result handling and the tracking call exactly as they are.

Related screens no longer refer to IDSizeActivity at compile time. They close it through Class.forName and catch ClassNotFoundException. This action still names IDSizeActivity.class directly, and I need to check that the class resolves wherever this file is built. I also need to confirm that ActivityLauncher.launch takes the same trailing mask argument. A test should check that invoking the action sends the tracking event and starts an Intent aimed at IDSizeActivity.